The Android sources need to compile as an ordinary single-platform Kotlin module, such as a plain Maven build, without the shared multiplatform layer. Today they fail there: the resource map accessors, build constants, debug-flag helper and ad markup composable are all marked `actual`, and nothing in that build supplies the matching declarations. Each one should behave exactly as before.

In this file the `Res` extension properties (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are `internal actual val`s. Each is a lazily built empty mutable map behind a read-only `Map` type. In a plain JVM/Android compilation there is probably no common source set to provide the `expect` side, so every `actual` is an error. The fix is to drop the modifier and leave visibility, `@ExperimentalResourceApi`, types and the lazy initializers unchanged. The same applies to `BuildKonfig` and its values, to `isDebugBuild()` and to `AdMarkupStage`.

I could instead keep the multiplatform plugin and add stub expect files, but that puts the dependency back, which is exactly what this build is meant to avoid. Dropping `actual` keeps call sites source-compatible. `BuildConfig.DEBUG` also has no generator outside the Android plugin, so I'm adding a hand-written object that reports a debug build. Any other `actual` declarations in the module still need a sweep. A test should check that the module compiles, that each resource map starts empty, and that `isDebugBuild()` returns true.